The UI classes in app.ui, ItemRowContent among them, refer to the function and unit types through short aliased names such as B2.Function2, B2.Function1 and o2.Unit. They should use the standard Kotlin names directly: kotlin.jvm.functions.Function0/1/2, kotlin.Unit and kotlin.jvm.internal.Intrinsics. The current names are hard to read and do not match what the rest of the code expects. The behaviour of each class must stay exactly the same.

ItemRowContent is a two-kind Function2. Kind 0 casts its stored text and callback to Strings and calls SectionHeading. Kind 1 casts text to app.sync.Item and callback to a Function1 and calls ItemRow. Both pass the changed flags with the low bit set through I.d_2.V. The class implements B2.Function2, the @Override comment names it, it casts to B2.Function1, the kind-1 constructor takes a B2.Function1, and both branches return o2.Unit.INSTANCE. Those short names are unclear, and the sibling classes being moved to the Kotlin names at the same time (ItemDetailContent, BookmarkToggleHandler, ItemSelectAction, ScreenContent, ResultCountContent) use the same ones. I could add a local alias or wrapper, but that keeps the indirection I want to remove. So I will just swap each reference for the fully qualified kotlin type.

Nothing else should change. The kind dispatch, the num.getClass() null check and num.intValue() stay. The cast targets keep the same shape, and the I.d_2.V(changedFlags | 1) calls are untouched. Callers of the Item constructor now have to pass a kotlin.jvm.functions.Function1. That means every construction site and every place that calls ItemRow and SectionHeading probably needs a look, so the signatures line up. A test should build both kinds and invoke each with a composer and an Integer. It should check that the result is kotlin.Unit.INSTANCE, that the right composable is reached, and that a null second argument still throws.